Some recipes' nutrition rows crash or show wrong data. A value such as "1,200 mg" or "<1 g" makes parsing fail and the screen throws. A microgram amount written "mcg" shows as "cg", which reads as centigrams. A row whose nutrient value is empty also keeps the name and amount of whatever row last used that recycled view. The list should show these values correctly: thousands separators and a leading "<" should not break parsing, "mcg" should display as micrograms, and every row should show its own name.

In the holder's bind code, nutrientVal1 is parsed only when it is not empty. getNutrientValueFromString strips the spaces and then keeps every character before the first letter. A comma or a "<" stays in the result, so Float.parseFloat throws on "1,200" or "<1". getNutrientUnitFromString also cuts every three-letter unit down to its last two letters. That turns "mcg" into "cg", a different unit. Separately, tv_name and tv_qwnty are set only inside the non-empty branch. When a holder is recycled for a row with no value, it keeps the previous row's text.

For parsing, I will keep only digits, points and minus signs before the first letter. Other symbols are skipped instead of copied. That handles both the comma and the "<" without a list of special cases. For the unit, I will stop using a length rule and map "mcg", case-insensitively, to "µg". That keeps the two-letter style of the other units and does not hide any other three-letter unit. For the text views, I will move both setText calls after the if block so they run on every bind. I still need to check that nutrientVal and nutrientUnitIngr start out empty for each row. Otherwise the amount could still carry over.

Some edge cases remain. A comma used as a decimal mark, as in "1,5 g", would become 15, and I accept that risk for now. A lone "-" or "." still gives an unparseable string. A value whose first digit comes after a letter still gives "", so the comment on the parse call needs rewording.

The same helpers exist in NutritionAdapter, NutritionFragment and NutritionUtil, and they should filter characters the same way. The util's Energy and Fat parsing should also go through the helper rather than splitting on a space. Tests should check that "12.5 mg" gives 12.5, "1,200 mg" gives 1200, "<1 g" gives 1, and "mcg" or "MCG" gives "µg". They should also check that binding an empty-value row after a full row leaves neither the old name nor the old amount.